The test helpers that confirm a yes/no dialog click the yes button on whatever dialog was shown most recently. When another popup, such as the home screen's quiz popup, appears after the confirm dialog, the click misses and the tests fail. The helpers should reliably press the intended dialog's yes button.

Right now confirm() in the orders test base takes ShadowDialog.getLatestDialog() and clicks the view with R.id.widget_dialog_yes on it. The yes() helper in the chat test base does the same. The assumption that the latest dialog is the confirm dialog breaks when the home's quiz popup shows up after it. That popup probably has no widget_dialog_yes view, so findViewById returns null and the click fails.

Rather than fix each helper on its own, I'll put one shared lookup in AppTest. It walks ShadowDialog.getShownDialogs() from the newest backwards and returns the first dialog that is still showing and contains the given view id. If none matches, it throws an AssertionError that names the id, so a failure points at the right cause. Matching on isShowing skips dialogs that were already dismissed. Both helpers then call this lookup, and the Dialog and ShadowDialog imports move out of the orders file. A test should pin down that confirming works when an unrelated dialog is shown last.